The JSON adapters and other classes point at an unclearly named shared empty-set value (`w_2.v` from `qo`) where they mean Kotlin's standard empty set. This makes the code hard to read and ties it to an unclear name. They should use the standard Kotlin empty set directly, so intent is obvious.

In RecommendationItemDtoJsonAdapter the constructor reads `w_2.v` into a local and passes it as the annotations argument to `moshi.adapter(String.class, emptySet, "title")`. The same local is probably reused for the other adapters built right after. The value only ever stands for "no qualifier annotations", so the unclear `qo.w_2` type hides what it is. I'll import `kotlin.collections.EmptySet` and use `EmptySet.INSTANCE`, keeping the local variable so every later `moshi.adapter` call stays as it is. I'm not switching to `Collections.emptySet()`: a different set instance could change how Moshi caches adapters by annotation set, while `EmptySet.INSTANCE` is most likely the very same object.

The sibling adapters (LiveEventItemDtoJsonAdapter, LivestreamDtoJsonAdapter) get the same swap. Related spots move to `EmptyList.INSTANCE`, `kotlin.Unit.INSTANCE` and the `kotlin.jvm.functions` / `Continuation` types. A test should check that a recommendation item parses exactly as it did before, title and nullable fields included.